Two download tasks for the same animation resource URL can run at once, fetching it twice and unmarking it while a fetch is still running. Each URL should be fetched only once at a time, and its in-progress mark cleared only after that fetch finishes.

Right now doInBackground adds the URL to AnimResLoader.downloading without a lock and always goes on to download. onDownloaded removes the URL and calls owner.parseAndNotify(). When two tasks get the same URL, both fetch it. The first one to finish clears the mark while the other is still working. The set is also touched from background threads with no synchronization. Checking the set before starting a task would not fix this, because the check and the add could still interleave. So I do the contains-and-add as one step, synchronized on the set itself, and have a duplicate task return null at once.

onDownloaded probably receives that result. On null it must skip the remove, so the active task's mark stays, but it still calls parseAndNotify. The remove also goes under the same lock. Other places that read downloading, probably in AnimResLoader, need a look to see whether they should lock too. A test should start two tasks for one URL and check three things: there is a single fetch, the mark lasts until the real task finishes, and both tasks notify the owner.